Several activities in the app give local variables names that start with a capital letter. That breaks the Java convention of lowerCamelCase for locals, so a variable can be mistaken for a type. In the tycoon buildings screen, every button's click handler declares a local named `Intent`, the same name as its class. The tab-switching helper names its local `ParentActivity`, and the same pattern appears in the Techs and Ecos screens and in one other. Locals should follow standard naming in all of these screens, and the app's behaviour must stay exactly the same.

In onCreate of the Tycoons activity there are sixteen buttons, order through order16. Each gets an anonymous View.OnClickListener whose onClick builds an Intent for a target activity (Fish, Tools, Weapons, Buildingmodulestycoon and so on up to Pharmaceuticals) and passes it to startActivity. Every one of those handlers writes `Intent Intent = new Intent(...)`. The code compiles, because Java keeps variable names and type names in separate namespaces. It reads badly, though. In `startActivity(Intent)` the argument looks like a class reference rather than a value, and anyone scanning the file has to stop and check. The same thing happens in switchTabInActivity, where the getParent() result, cast to Anno2070, sits in a local called `ParentActivity` before switchTab is called on it.

The fix is a plain rename: `Intent` to `intent` in each handler, and `ParentActivity` to `parentActivity` in the tab-switching method. Each variable lives only inside its own onClick or method body, so nothing outside those blocks can refer to it. That keeps the rename safe to do by hand, one block at a time.

The sixteen handlers are nearly identical, and that invites a wider refactor: one helper that takes a Class and a button id, or a table that maps ids to activities. I'm not doing that here. The goal is naming hygiene, and restructuring the listeners would mix a behavioural refactor into what should be a purely cosmetic change. That would make review harder and could hide a wrong mapping between a button and its target class. Keeping each handler's shape exactly as it is means anyone reading the change only has to confirm that each declaration and its single use were renamed together.

The edge case to watch is a partial rename. If I lowercase the declaration but leave `startActivity(Intent)` alone, the compiler treats `Intent` as a type name in expression position and fails the build. That is actually helpful, because the mistake can't slip through silently. I also need to make sure no handler accidentally picks up a field or outer variable called `intent`. Since each new local is declared inside its own onClick, it would shadow any such field anyway, so resolution is unchanged. The cast in switchTabInActivity stays as it is, and so does the existing comment that the method needs an Anno2070 parent. getParent() still returns null when there is no such parent, and I'm not trying to change that.

The same `ParentActivity` pattern exists in the switchTabInActivity methods of Techs, Ecos, and at least one more activity, so I'm renaming those too to keep the code base consistent. In Ecos the variable is declared on one line and assigned on a later one, with a comment between them. Both the declaration and the assignment need the new name, as does the switchTab call. Other activities in the project probably use capitalized locals in the same way, and they still need a look, but this change sticks to these screens.

No test can observe a local's name. What matters is that behaviour is unchanged. The build has to compile cleanly. Tapping each of the sixteen buttons should still open its own activity: button1 opens Fish, button16 opens Pharmaceuticals, and so on for the ones in between. Swipe gestures that go through switchTabInActivity should still change tabs when the screen is hosted in Anno2070. If there are instrumentation tests for button navigation, they should pass without edits.